The tribe assets explanation adapter implements an opaque interface, `j_2`, imported from `H0`, and nobody can tell what it means. It should declare the BaseQuickAdapter load-more capability under its real library name, so readers and tooling can follow what the adapter supports.

Right now TribeAssetsExplainAdapter extends BaseQuickAdapter with layout id 0. It inflates from a binding in onCreateDefViewHolder and also implements `H0.j_2`. That name says nothing about intent. Sibling adapters (tribe member list, treasury chest preview, backpack history, mute list, wallpaper) are being moved to the library's LoadMoreModule. WallpaperAdapter's override of the `j_2` hook becomes addLoadMoreModule returning BaseLoadMoreModule. That probably makes `j_2` the load-more marker interface. Here the fix is just to import `com.chad.library.adapter.base.module.LoadMoreModule` and implement it in place of `j_2`.

I keep the interface rather than dropping it, because callers probably use the adapter's loadMoreModule for paging. Since LoadMoreModule supplies a default addLoadMoreModule, this class needs no override. Any remaining references to `H0.j_2` elsewhere still need a look so the old import can go everywhere. A test should check that the adapter still exposes a working load-more module and that convert still casts holders correctly.